The locator tests tap the region-picker button and check that the locator switches to the chosen region's screen. They never check what the user sees. The caption beside that button ("Régió kiválasztása") could vanish, or go missing after the switch to the Czech locator, and no test would notice. The picker could also stop marking the region the user just tapped. I want the region-switch test to confirm the caption is shown both before and after the switch, and that the tapped region's row is visibly marked as chosen. I also want a way to read a button's caption that other screen tests can reuse.

Right now theRegionPickerSwitchesTheLocatorToTheChosenRegion opens the locator and checks that the Hungarian fragment is in framelayout_tabbar_container. It then clicks button_locator_appregionpicker, taps Czechia in the picker, saves, and feeds the result back. Finally it checks the stored poiAppRegion and that the Czech fragment has replaced the Hungarian one. Everything it checks is about structure or data. A layout that drops the visible words next to the icon button, or a picker row that stops showing its selection mark, would both pass.

The caption is probably not on the button itself. It sits in the same row, beside it. Reading the button's own text would miss it. So the helper should take the button, step up to its parent, and collect every text in that subtree. FirstAidTest already has a texts(View, List) collector, so I can reuse it rather than write another tree walk. I'll make the helper public and static, name it wordsBeside, and have it return a list. Then PoiTest and MountainRescueTest can call it for their own buttons, such as the POI filter, the map-type button and the mountain-rescue activation. In some layouts the words sit one level higher. There the caller passes the button's parent instead, which keeps the helper simple. I'll use contains rather than equality, because the row may hold other strings and only the caption matters.

The caption check belongs in two places. The first is before the click, on the Hungarian locator. The second is after the result has been received and runFor has let the Czech fragment settle. The second check matters because it covers a different fragment with its own layout. I look the button up again by id on the tab bar at that point, since the old view belonged to the replaced fragment.

For the picker, I check the mark after the click has gone through and the looper has idled, and before saving. SettingsActivityTest is gaining a marked(row) helper for its language list. It reads imageview_radiobutton_selector and requires the image to be shown and to have a drawable. The picker probably uses the same single-choice row layout, but that still needs a look. If it doesn't, findViewById returns null and the test fails loudly, which is acceptable. I find the row again by indexOf over rows(regions) rather than keep the earlier child. The adapter may rebind after the click, and then the old view would no longer be the Czechia row.

Both new checks use the Hungarian strings because the test runs in that locale. I'll import assertTrue along with FirstAidTest and SettingsActivityTest. The test should pin down three things: the caption is present on both locator variants, and the chosen region is visibly marked before saving.